The engine callback listener fires application-wide GlobalCommands using raw numeric ids: 830 for sync started, 840 for sync finished, 330 for rule sync finished, 1220 for sync progress updates, and 87 for a workstation time-zone change. Nothing in the code says what these numbers mean. The listeners that receive them, elsewhere in the client, register against the same bare numbers. A typo or a renumbering on one side breaks the link without any warning. The callback code should refer to these commands by meaningful, shared names. The ids they dispatch and the client's behavior must stay exactly the same.

Today EngineCallBackListener dispatches its commands through GWClient.getApplication().processCommand(new GlobalCommand(n, ...)) with hard-coded integers. doStartSync sends 830. The sync-finished path sends 840, with a Boolean that is true only when status is 0. The status callback sends 330 when status is 9 and subStatus is 6. doBegin, doUpdate and doEnd each send 1220 carrying the progress text. The date/time options handler sends 87 carrying osTimeZone. Someone reading this file has to guess what each number means from the surrounding method name. Nothing ties these ids to the AppEventListenerDescriptor registrations in GWClient and elsewhere, which are also raw numbers.

The root issue is that there is no single named source for these command ids. GWClient now registers its sync listeners against Commands.SYNC_STARTED, SYNC_FINISHED, SYNC_UPDATE and SYNC_CANCELED. StatusWindowFrame and FoldersChangeListener are moving the same way. So the natural step is to import com.novell.gw.jclient.application.commands.Commands here and use Commands.SYNC_STARTED, Commands.SYNC_FINISHED, Commands.RULE_SYNC_FINISHED, Commands.SYNC_UPDATE and Commands.WORKSTATION_TIME_ZONE_CHANGED. I could add private constants inside this class instead, but that would leave a second copy of each id, and sharing one copy with the listener side is the whole point.

Behavior has to stay byte-for-byte the same, so each constant must equal the literal it replaces: 830, 840, 330, 1220 and 87. I still need to look at the Commands class to confirm those values. RULE_SYNC_FINISHED and WORKSTATION_TIME_ZONE_CHANGED are ones I have not seen used by a listener yet. The payloads stay as they are: the Boolean from 0 == status, the txt string, and osTimeZone. The conditions around them are not touched either: the status 9 / subStatus 6 check and the sync status window check. If the constants are compile-time ints, GlobalCommand's constructor overloads resolve exactly as they did with literals. I should check that the Commands fields are int rather than some wrapper type.

Other files need the same treatment so both sides of each command use the same name. That includes GWClient's listener registrations and its notify-action and new-window commands, StatusWindowFrame, FoldersChangeListener and GWMainAppFrameActionList. Any remaining bare ids in the code should be hunted down. Any listener that subscribes to 330 or 87 should probably switch to the matching constants too.

For tests, the main thing to pin down is that each constant has the value the old literal had. A small test asserting Commands.SYNC_STARTED == 830, SYNC_FINISHED == 840, RULE_SYNC_FINISHED == 330, SYNC_UPDATE == 1220 and WORKSTATION_TIME_ZONE_CHANGED == 87 would catch accidental renumbering. Beyond that, a test can drive the begin, update and end callbacks and the sync start and finish callbacks with a stub application. It should check that the dispatched GlobalCommand ids and payloads match what the GWClient listeners register for, including the finished payload being true only for status 0.